The React Native bridge modules for HealthKit/Google Fit, alarms, permissions and Wi-Fi name their Promise parameter `t` in every exported method. The one-letter name tells a reader nothing, so it is easy to miss where each promise is resolved or rejected. The parameter should have a descriptive name throughout, with behavior left exactly as it is.

In RNHealthKitModule, three methods take a Promise named `t`. setHealthKitEnabled and deleteSessionWithId pass it to GoogleFit.getInstance(), which settles it. isHealthKitEnabled resolves it directly with the string "true" or "false". The alarm, permissions and wifi modules use the same pattern, so I'm renaming the parameter to `promise` in all of them together to keep the convention consistent. Renaming just this file would leave the codebase inconsistent.

This is a pure rename of a local parameter. React Native maps @ReactMethod arguments by position and type, not by name, so the JS-facing API can't change. I keep the `final` modifiers where they already exist and leave untouched oddities like the string-valued boolean and the rejection codes. The only risk is missing a use of `t` inside a body, which would fail to compile. No new test is needed beyond a build, though existing bridge tests should still see the same resolved values.